Building the web list URL in DistributeJumpUtil crashes when any of the "local", "lc", "type" or "t" entries in the parameter map holds a non-String value, such as a number. These values should be appended to the URL in their text form, so the jump works whatever type the caller put in the map.

Right now the list-URL builder starts from WubaSettingCommon.HOST plus "/web/list/". For each of "local", "lc", "type" and "t" that the map contains, it appends the value after casting it with (String). That cast is the problem. If a caller stores, say, an Integer under "type", the cast throws a ClassCastException before concatenation runs. Where the values are already Strings, the cast does nothing useful. The fix is to drop the four casts and let string concatenation turn each value into text.

A null value behaves the same as before: the cast lets null through and concatenation writes "null" either way. The separators "/" and ".shtml", the order of the checks, the TextUtils.isEmpty guards and the final decode(url) call all stay the same. A test should put an Integer under "type" and check that the URL ends in that number plus ".shtml" with no exception. A second test should check that String values give the same URL as today.